Opening a grouping whose vavarta2 string is shorter than the layout expects crashes with StringIndexOutOfBoundsException when the total (under 30 characters) or the commission (46 to 56 characters) is read. Short strings should load without error and skip only the fields they cannot hold.

In setDatosAgrupacion, any string that misses the first total branch falls into a bare else that always calls substring(27,30). The comment there admits that lengths below 30 throw StringIndexOutOfBoundsException. The commission block runs whenever the length is over 45, yet it reads substring(57) and substring(45,57), so lengths 46 to 56 also throw. The fix is to guard each read by the real extent it touches. The else becomes "length at least 30", and the commission guard becomes "greater than 56". Strings too short for a slot then leave that text field as it was. I prefer exact length guards to catching the exception, because a catch would also hide real layout errors. At length 57, substring(57) is empty, so the "000" trim is skipped.

entradaConsultaAviso and entradaNotaManual make the same reads, so they need the same guards. In entradaNotaManual, the ".0" test on substring(58) needs a length of at least 58 first. Tests should cover lengths 29, 30, 44, 45, 56, 57 and 60: no exceptions, and totals and commissions match the slot rules.